The salary planner's answers-language provider is wired to the language-settings service. Its constructor now needs the preferences repository instead, so it can read the stored country and derive the language from it. The Toothpick factory still requests the old dependency, so creating the provider fails. The factory must match the new constructor.

The Toothpick factory for SCAnswersLanguageProvider resolves SCLocaleUtil and LanguageSettingsService from the target scope and passes both to the constructor. The provider class now takes a PreferencesRepository. Its getLanguage reads preferencesRepository.getCountry(), maps the result through localeUtil.getLocaleLanguageForCountry and returns languageCode. Because the factory's second argument no longer matches, the code won't compile until the factory is fixed. I change the import and the second getInstance call to PreferencesRepository. Keeping the factory in step with the constructor is the smallest fix, and it follows how other call sites like SCCreateAlertDialogPresenter already get the country from the repository.

PreferencesRepository has to be bound somewhere in the requesting scope chain. Other classes inject it, so it probably is, but I should check the salary planner's scopes. The comment above the lookups still names LanguageSettingsService and should be updated. A test should build the provider through its scope and check that getLanguage returns the language code for the stored country.